The PAC integration test covers the mqtt, opcua, s7, modbus and gpib device services, but not OPC DA. We have no check that the OPC DA subject works once the PAC is started with devicesContext.xml, or that its triggers reach the DEO dispatcher. The native OPC DA client runs only on Windows, so the test must drive the service through a client of the test's own.

Today DevicesPacTest starts the PAC in a JVM of its own behind the licence check, with the profiles mqtt, opcua, s7, modbus and gpib. The properties point each service at a peer on a loopback port, and there is one test per service that calls assertCheck with that service's name. OPC DA is left out, probably because NativeOpcDaClient is Windows only and there is no peer to start. With the in-memory TestOpcDaClient, which holds written values and reads them back as strings stamped with the time of the read, the PAC can run OPC DA anywhere. I add opcda to spring.profiles.active and give it OpcDa.SubjectItems=Line.Counter. I also set OpcDa.PollingFrequencyMillis=50 so the polling subject notices a change quickly within the 120 timeout. Which client bean the opcda profile wires still needs a look, because the check fetches it by the name opcDaClient.

On the DevicesPacCheck side, the opcda check writes 7 to Line.Counter through that bean and expects the trigger opcda/OpcItem/Line.Counter. One edge case: before the write, a read gives the string "null". So the subject has to see a change from that first value to "7" and fire on it. The new test method, opcDaSubjectFiresOnAChangedItem, only calls assertCheck("opcda"). I also update the class comment to mention opcda.